The HTML listing of markups writes each markup's name, MIME type and default charset into the page exactly as stored. A value containing characters such as <, >, & or quotes breaks the list markup or shows up as something other than the literal text. These fields should appear in the HTML as their literal text, so the listing stays well-formed whatever the stored values contain.

Right now `write()` clears the shared buffer for each markup. It then builds an `<li>` line by appending `getName()`, `getObjectID()`, `isActive()`, `getMimeType()`, `getDefaultCharset()` and `getLastModified()` directly. Because nothing is escaped, any markup-significant character in the name, MIME type or charset goes into the output verbatim and is read as HTML. Those three are the free-text fields. The object ID, active flag and last-modified value are probably not text that can carry such characters, so I leave them alone. I'm adding a small private static helper that walks the string one character at a time and replaces <, >, &, " and ' with entities. Working per character means an & inside an entity it has just produced is never escaped a second time. I keep it local and use `StringBuffer`, which matches the surrounding code and adds no dependency. It takes an Object and goes through `String.valueOf`, so null fields still render as the text "null", just as `StringBuffer.append` does today.

The other serializer class with the same name builds the same line. It needs the same helper and calls, and its comment saying nothing is escaped has to be corrected. A test should check that a name like `a<b>&"c'` becomes the entity form, that a null MIME type still prints "null", and that plain values pass through unchanged.